The challenge picture dependency goes by several type names across the codebase, including ChallengePictureConfig, ChallengePictureConfigProvider, PictureConfig and PictureService. Consumers should all depend on one consistent challenge picture type, so the wiring stays coherent and the dependency graph agrees on what gets injected.

In case 24, TripleSwitchProvider builds ChallengePictureManager from three providers: an AuthManager, a picture dependency and a PictureStore. It casts the second provider to co.sylavik.shared.config.challenge.picture.ChallengePictureConfig. The picture dependency is being consolidated under ChallengePictureProvider. ChallengeShareLookup, ChallengeAssets, ShareFragment and the other factories move to that type. Once ChallengePictureManager's constructor expects ChallengePictureProvider, this cast no longer matches that parameter. If the provider returns the new type, the cast would also fail at runtime.

So I only change the cast on secondProvider.get() to ChallengePictureProvider. I leave the AuthManager and PictureStore arguments and every other case alone. I keep the fully qualified name, as the other casts in this case do, rather than adding an import. I still need to check that ChallengePictureManager's constructor really takes ChallengePictureProvider as its second parameter and that the bound provider supplies that type. A test should build case 24 and confirm it returns a ChallengePictureManager with no ClassCastException.